Mixed-list items that lack an "entity_type" field cannot be read today. The item adapter returns null for them, so they drop out of lists. Some API responses leave that field out but still carry a HAL self link such as /videos/1 or /collections/2. In that case the adapter should work out the item's class from the path of the self link. This keeps videos, collections, live events, products and extras from vanishing silently. When "entity_type" is present, it should still take precedence.

Right now `deserialize` reads "entity_type" as a primitive string. "product" is split into PurchasedProduct or OTTProduct depending on whether "purchase_info" is there. Every other type is looked up in TYPES, and a missing or unknown type returns null. An object with no "entity_type" is therefore dropped, even when its `_links.self.href` says plainly what it is. The fix is a fallback: only when "entity_type" is absent or not a primitive do I derive a type string from the self href. I then pass that string into the same `when`. That way the product/purchase_info split and the TYPES lookup stay in one place rather than being copied into a second path.

To get the type, I take `_links`, then `self`, then `href`. I drop any query string and trailing slashes, split on '/', and take the second-to-last segment. That is the collection name in front of the id. A small map then turns plural path names into entity types: videos, collections, live_events, products and extras. live_event_video has no path entry, so it still relies on "entity_type". Any segment that isn't recognised gives null, and the existing `TYPES[type] ?: return null` handles that as before.

Edge cases matter here. An href shorter than two segments makes `getOrNull` return null rather than throw. But `getAsJsonObject` and `asString` will throw if `_links` or `self` is not an object, or if `href` is not a primitive. That is worth checking against real payloads. Tests should cover these cases: "entity_type" still wins when present; "/videos/1" gives a Video; a product href with "purchase_info" gives a PurchasedProduct; trailing slashes and query strings are handled; an unknown path or missing links gives null.